The requests code in ApplicationLayer still imports BasePresenter, PinMethodQueryPresenter and PinMethodQueryView from package paths that no longer exist after the package reorganisation, so it does not compile. It needs to point at the classes' current packages so the module builds again.

This file in mitt.WBank.ApplicationLayer.requests imports BasePresenter from ApplicationLayer.presentation.base. It imports PinMethodQueryPresenter and PinMethodQueryView from ApplicationLayer.domain.interactors.bank.pinMethodQuery. Other presenters, such as those in the pin, balance, email, phone and payment packages, now import BasePresenter from ApplicationLayer.base. The dagger factories now take PinMethodQueryPresenter from ApplicationLayer.e.i.b.pinMethodQuery. So the old paths here are stale and the file breaks the build. The package name e.i.b is unclear, but it is where the other files point, so I follow it and do not rename anything. I assume PinMethodQueryView moved with the presenter, but I still need to check that.

Only the imports change. The class body and the ReceiptMethod import stay as they are. The usual way to verify this is a clean compile of the module, along with the DI graph that injects PinMethodQueryPresenter. Any further files that still use the old package paths would also need a look.